The device list piles up battery-level listeners. Every time a row is bound, including when it scrolls back into view or is refreshed after a battery update, a new listener is registered on the shared battery-change notifier, and none of them is ever removed. Over a session the same update is handled many times over, and the adapter and activity are kept alive by a long-lived singleton. Battery updates should be handled once per change, however often rows are rebound, while still refreshing only the matching row's battery text.

Today the binding code for a device row creates a fresh anonymous INotificationCallback<BrainBitInfo> and subscribes it to Settings.getInstance().onBatteryLevelChanged. Each handler hops to the UI thread through the MonitoringActivity, finds the first entry in mDeviceList whose address matches, stores the new battery value and calls notifyItemChanged with the "Battery_value" payload. The handler never uses the row it was registered from. So each rebind adds another identical handler. One battery event then runs the same loop and posts the same redraw many times. The notifier holds every handler, and with it the adapter and the activity.

Because the handler looks only at the whole list, one handler for the adapter is enough. I'll keep it in a final field, batteryCallback, with the same body. At the point where binding used to subscribe, I'll call unsubscribe(batteryCallback) and then subscribe(batteryCallback). That way the adapter stays registered exactly once no matter how often rows bind. Moving the subscription into the adapter's constructor would be cleaner, but the unsubscribe-then-subscribe pair keeps the change local. It also still works if the list starts empty. I still need to check that unsubscribe matches by reference and is harmless when the callback is not yet registered.

This does not unsubscribe the adapter when the activity goes away. That needs a teardown hook in the activity, which is probably worth adding. A test should bind several rows, or rebind one row repeatedly, then fire one battery event. It should check that only one notifyItemChanged call goes out for the matching position, with the "Battery_value" payload, and that the stored battery value is updated.